The UI classes build their bindings and handle cleanup with a lot of noise. They hold temporary inflater variables, cast to specific binding types only to return the base type, and copy fields into locals. This makes the code harder to read. Simplify it without changing behaviour.

In DownloadFragment, createBinding fetches a LayoutInflater into a local variable. It passes that to DataBindingUtil.inflate for fragment_download with a null parent, no attach and a null component. It then casts the result to RecyclerBinding and returns it as a ViewDataBinding. The cast adds nothing, because the method's declared return type is ViewDataBinding. onDestroy also copies this.nativeAd into a local of the same name before the null check. None of this changes behaviour; it is just clutter. I'll return the inflate call directly with getLayoutInflater() inline, read the nativeAd field directly, and drop the LayoutInflater import.

The same pattern runs through the sibling activities and fragments, so I'm cleaning those together for consistency. I'm keeping each class's existing component argument: null here, the default component where it was used before. Removing the cast changes nothing unless some other code relied on it, and since the return type is already ViewDataBinding, it probably did not. After the change, a build should still compile cleanly, and each screen should inflate its own layout and clean up its ad.